Adding a TV from the Room tab's "+" does not work from start to finish. The user should be able to pick "TV" from the device types, pick a brand and model, and press Test to have the control centre send that model's code once so they can see whether the TV responds. They should then be able to confirm, name the device, and save it. Today the Test step probably sends nothing usable to the centre, so the user cannot tell whether the model is right. This flow is the main way people set up a TV, so it needs to work and be covered by a test.

The code-sending packet, GLRSendCode, holds plain public fields: device id, password, study type, control byte, code length and the code bytes. Its comment assumes JavaStruct packs them in declared order. JavaStruct probably only packs classes marked with its class annotation and fields marked with an explicit order, so this packet likely fails to pack, or packs without its fields. That would explain why pressing Test on the TV model screen never gets the code to the centre. I mark the class and give each field an explicit order matching the documented layout. Relying on reflection order is not something the library guarantees, so the order must be stated. The comment needs to say the same thing.

To stop this regressing, I write a test of the whole user path in the remotes test class. It opens the Room tab, presses add_btn, and in the type chooser looks for the row whose item_name reads "TV". I search by label instead of using a fixed index because the order of the type list is not something the test should depend on. The RecyclerView only lays out rows near the screen, so the test scrolls to each position before reading it. Reading the label needs TextView, so that import is needed. If "TV" is never found, the index stays at -1 and tapping that row should fail loudly rather than pick some other row.

The test then taps the first brand row and checks that the screen shows "1/2  BV-40". It presses test_btn and asserts that exactly one code, "26,00,04,FB,08,F7", went to the centre's device id. That check is the one that catches the packing fault. It then presses ok_btn, names the device "Living TV", saves, and checks the stored record: main type DATABASE, subtype equal to the TV ordinal, and file id 20101.